The map action handler for the kids mobility map no longer lines up with the shared menu and navigation API. Menu subclasses now agree on one selection callback, one way of registering entries, and one accessor for the current journey. This handler still uses older names, so it no longer matches that API. It should use the agreed names so the map entry is registered and opened again, with no change in behaviour.

Right now MapActionHandler builds its menu entry with MenuEntry.TYPE_ACTION and registers it through fragment.addResultCallback. It overrides handleAction and reads the connection from getConnectionLiveData(). Sibling handlers such as TariffPage, SaveConfirmScreen and DialRequestActions are being moved to onMenuEntrySelected. PlannerMenu uses the numbered entry types, with ACTION_TYPE_9 for its icon entries, and registers through addMenuEntry. NavigateFragment reads the journey through getJourneyData(). If handleAction is no longer the base method name, the override probably stops being called and the map entry does nothing. So I am renaming things the same way, not adding an adapter or alias. An alias would keep two names alive for the same concept.

The behaviour has to stay exactly as it is. The entry is still only added when KIDSAPP_MAP_ENABLED is true. It is still matched by identity. A null journey is still ignored silently. Any other entry still goes to super.onMenuEntrySelected. ACTION_TYPE_9 matches the type PlannerMenu uses for its icon entries, and this entry sets an icon too. A test should check three things: selecting mapAction with a journey present calls showMap, a null journey does nothing, and a foreign entry reaches the superclass.